In the home fragment's activity banner binding, the start time goes into a one-use local variable before it is parsed. This adds clutter to an already long block. Inline it so the code reads more directly, and leave the countdown and label behaviour exactly as it is.

In the block that binds an activity entry, the code sizes the image from the screen width and loads the banner. It then copies `dataBean.getActive_time_b()` into a local `time1`, which is used once as the first argument to `TimeUtils.get().parse` with the "yyyy-MM-dd HH:mm:ss" format. The result becomes `starttime`, which is compared against `System.currentTimeMillis()` to decide whether the "starts in" label is visible. The temporary name carries no meaning and only makes the block longer.

I'll pass the getter call straight into `parse` and keep `starttime` and `currenttime` unchanged, because the comparison logic below depends on them. The getter is called once either way, and the format string and the parse call stay identical, so the result is the same, null or bad strings included. No other code has to change. A test would only need to confirm that the label still shows before the start time and becomes INVISIBLE after it.